On the change password screen, if the server's reply can't be parsed, nothing happens. The user gets no message and the submit button keeps spinning forever. The app should show an error and stop the spinner, as it already does for other outcomes. The request should also go over HTTPS, not plain HTTP.

Right now ChangePasswordActivity posts the old and new passwords to the change_password endpoint with an http scheme. In onSuccess it parses the response, and the path that completes normally ends with submitBtn.showProgress(false). When a JSONException is thrown, the catch block only calls e.getMessage() and throws the result away. So the user sees no feedback, and the button is never told to stop showing progress. The UI stays stuck until the user leaves the screen.

In the catch block I'll show a short "SOMETHING WENT WRONG" toast and call submitBtn.showProgress(false). That matches how the other screens handle parse failures in this same pass. I'll also switch the URL to https, as the sibling screens do. I'd rather not move the showProgress(false) call into a shared place, so the existing success flow stays untouched.

The onError callback still needs a look to make sure it also resets the button. A test should feed onSuccess a response that isn't valid JSON and check that the button stops showing progress and a toast appears.